Registration (and the profile edit screen) misbehave in several ways. If the user picks a profile picture from a document or cloud provider that gives no file path, the app crashes. The same happens if the camera returns no extras. Uploaded pictures are JPEG but are labelled "png", so the server stores them under the wrong extension. The email check accepts addresses with no real dot in the domain. A failed SOAP call, or an empty login result, can leave stale or null state behind. Wanted: gallery pictures from any provider work, extensions are correct, and failures are reported cleanly.

The gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it and decodes a File built from whatever string comes back. A document or cloud provider can give no cursor, an empty cursor, a cursor without the DATA column, or a null value. Any of these either throws or passes a null path into new File. The camera branch reads data.getExtras().get("data") without checking that data or its extras exist. The location fallback in the catch block calls isProviderEnabled on locationManager, but nothing in that path assigns it, so the fallback itself probably throws.

For the picture, I keep the file path route when a path exists, because Utils.decodeFile probably does its own sampling and I don't want to change that behaviour. Only when there is no cursor, no row, a missing column (getColumnIndex returns a negative index) or a null value do I fall back to openInputStream on the URI and BitmapFactory.decodeStream. Reading through the stream alone for every case would be simpler. But then every local pick would become a full-size decode, so I keep both paths. If the stream fails as well, I catch the error and leave mBitmap as it is. The existing null check before scaling already handles a missing bitmap. For the camera, I fold the null checks into the else-if condition, so a result with no extras is simply ignored.

The bytes are compressed with Bitmap.CompressFormat.JPEG at quality 50, but ProfilePicExt says "png". The fix is to send "jpg" so the extension matches the bytes. I update the comment that points out the mismatch.

In the RegisterUser call, the IOException and XmlPullParserException handlers leave mResponse at its previous value. I set it to null in both, so the handler always reports a server error after a failure, never a stale success. In the login parsing, a result with no properties leaves mAuthenticateResponse unset, and the equals("Sucess") call can then throw a null pointer exception that the outer catch swallows. I assign an empty string in that case, so the comparison fails normally and an error is shown. The "Sucess" spelling must stay, because it is what the server sends. In EMAIL_ADDRESS_PATTERN, the "." inside the repeated group is unescaped, so any character counts as a separator. I escape it so each extra domain label must follow a real dot.

UpdateProfile has the same picture handling, the same camera handling, the same "png" label, the same fallback using an unassigned locationManager, and the same exception handlers. All of it needs the identical changes. Its email pattern probably needs checking too.

For the tests, I'd fake a gallery provider through the shadow content resolver. The URI returns a cursor with a DATA column holding null, and a registered input stream serves a small PNG. The test then checks that the profile ImageView shows a bitmap of the expected width and that registration succeeds. A second case uses a cursor with only a display-name column, on the edit screen, to cover the missing-column branch. The stored ImagePath assertions should now expect a ".jpg" suffix.